The member center screen can crash or stay stuck in its loading state. If the member data has no black-card goods id, the goods-info request returns an empty response, or the view binder is not ready when the pager callback fires, the page never reaches a usable state. Each of these cases should end in a defined state without a crash.

Right now `fetchGoodsInfo` just returns when `mProMember`, `blackCard_vip` or its `goods_id` is missing. That leaves `mMultiStateLayout` in whatever state it had, probably still loading. In `onNext`, `response.body ().data` is read without any check, so a null response or a null body throws a NullPointerException. In the pager posting callback, `setBottomText ()` runs unconditionally. It probably depends on `mViewBinder`, which may not exist yet when the callback runs. I am inferring that from the fix, and it still needs a look.

I will make each early exit set `mMultiStateLayout` to state 3, which is probably the error or empty state. I will also guard `setBottomText` behind a `mViewBinder` null check. Null checks at these points keep the change small compared with restructuring the lifecycle. In the early-return path I check `mMultiStateLayout` for null. In `onNext` I do not, because the subscription assumes the layout exists. A test should cover a missing `goods_id`, a null body, and the pager callback firing before the binder exists, and confirm state 3 for the first two and no crash in all three.